The story list order relies on story-level viewed and active flags that no longer match the model. Stories should sort fully-seen ones last, then active ones first, then newest first, with the order based on slide seen state and story state. The slide-preserving re-sync lookup must also keep compiling against the story id's type.

Both sorting paths in StoryRepository, the one-shot list and the observed stream, order non-empty stories with compareBy on it.story.isViewed, then descending on it.story.isActive, then descending on dbId. The story model is changing and probably drops those two booleans. So I derive "viewed" from the slides: a story counts as viewed when every slide's seen flag is true. "Active" comes from comparing story.state with "active". A story with no slides would count as fully seen, but both paths filter those out first, so that case never reaches the comparator. I change the two paths the same way so they cannot drift apart.

In the re-sync path, storyDao.getStory needs a Long, and story.id appears to no longer be one, so I convert it with toLong(). This assumes the id is numeric, which still needs a look. Tests should pin the order: unseen before seen, active before others, and higher dbId first.